The Serbian Cyrillic language class (SR_CYRL) has no string slots for a number of newer UI texts. These cover the composer's repeat options (time windows, weekday selection, monthly and yearly rules, start dates), a save-failure message, pause help, the settings for the previous evening's time, a notice that a note was changed elsewhere, a sync conflict about a deletion, and reminder on/off/set-up controls. Serbian Cyrillic users should see these texts localized like in the other languages.

SR_CYRL extends DefaultLanguage. It keeps its translated strings as private lateinit String fields inside a nested block. The composer reminder entries are declared there, ending with composerReminderAmount. The newer features (repeat windows and weekday rules, monthly and yearly repeats, start dates, save failure, pause help, previous-evening time settings, note-changed-elsewhere, terminal-deletion sync conflict, reminder bell hint and turn on/off/set up) have no fields in this class. I'm adding a lateinit field for each, next to the existing composer reminder fields, so it follows the current pattern.

A lateinit property throws if it is read before it is assigned. Each new field therefore has to be initialized wherever this class fills its other strings and exposed through whatever override or accessor the base language uses. That code probably lives further down in the same class. I still need to check that, along with the exact key names the base class expects. The field names must match the other language files so lookups line up. A useful test would load SR_CYRL and read every one of these new strings, checking that none throws an uninitialized-property error and that none is empty.